The binding class for the color popup picker implements an interface named a_2 imported from L2. It looks up its child views through a helper reached as a.a_2.l(id, rootView). Both names are unclear. They hide what the class is and what the lookup does, and the same pattern recurs across the other binding classes in the package. The bindings should read as standard AndroidX view bindings, so the code is easy to follow and works with the usual tooling. Behaviour must stay exactly the same.

ColorPopupPickerBinding holds a LinearLayout root, two ImageViews and two RecyclerViews. Its bind logic works through a labelled missingId block. For each child it sets id, fetches the view with a.a_2.l(id, rootView) and casts the result. On null it breaks out, so the reported id is the first one missing, checked in the order btn_Close, iv_chooseColor, rv_color_picker, rv_history_choose_color. The class implements a_2, which presumably plays the role of the ViewBinding contract. Its getRoot should still be checked against that.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the opaque helper. The argument order is swapped, with the root first and the id second, so each call site needs care. I will keep the explicit casts. A view of the wrong type under an id should still throw ClassCastException, and a null still passes the cast and hits the existing check, as the comment in the class says. I am keeping the labelled block and the order of the checks so the error path reports the same id as before. The alternative is to keep a_2 and just rename the helper, but that leaves a parallel interface that nothing outside the project recognises.

The same swap is needed in the other binding classes, such as ItemMemoirPhotoListBinding, FragmentRemindBinding and ActivityDemoBinding. The build also has to depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing each id fails, naming that id in order.